The jar helper used when patching has several failure modes that go unnoticed. Copying a jar that has no manifest fails instead of producing a copy. Write and extract errors are only printed to the console, so a patch step reports success with a broken or missing jar. Input streams for a skipped duplicate entry stay open, and the source jar stays open after a full extraction. This can leave file handles locked. I want manifest-less jars copied correctly, write and extract failures to fail the patch, and every file closed when it is no longer needed.

Today `write` always builds the `JarOutputStream` with `mManifest`. A jar without a manifest has nothing there, and the two-argument constructor probably rejects a null manifest, so the copy fails before any entry is written. The fix is to choose the constructor by whether `mManifest` is null. That way a manifest-less jar comes out manifest-less. I don't want to invent an empty manifest, because that would add a `META-INF/MANIFEST.MF` the original never had. In `write` and `extract`, the `IOException` and `ZipException` handlers only print a message. I'll keep the message and also throw `PatchFailedException` with the entry or file name, and for an `IOException` the underlying message. That means `write` and `extract` must declare it. Any caller that doesn't already handle `PatchFailedException` still needs a look.

`extract` also leaks resources. The `in.close()` at the end is skipped by the early return for a duplicate entry, and by every exception path. I'll move the cleanup into a `finally`. `pObj` is either a destination directory or a stream the caller owns, such as the jar being written. So I close `out` only when it is a `FileOutputStream`, meaning one opened inside `extract`. A caller's stream must stay open for the next entry. A failure while closing is only printed, so it doesn't hide the real error. After the extract-everything loop, `mJarFile` is never closed. I'll close it there and turn a close failure into `PatchFailedException` naming `pSourceFile`.

A test should build a jar with a single class entry and no manifest, then run `JarUtils.main` on it. It should check that the `.new` copy holds exactly that entry with its content. That pins down the missing-manifest path. The existing tests that extract jars should keep passing.